The video player activity still receives a VideoPlayerDependency during injection, on top of the ten repositories and services it really uses. The player no longer needs that object, so we should stop building and handing it over. The activity should be injected with exactly its ten real members, through one injector that both the activity base class and the component use. That keeps the player's dependency graph honest and means no unused object gets created every time playback opens.

Right now `injectVideoPlayerActivity22` sets eleven members on the activity. The last call is `injectPlayerDependency`, which pulls from `singletonCImpl.videoPlayerDependencyProvider`, and the comment above the method says "Eleven". The injector class I'm settling on, `VideoPlayerActivityInjector`, has setters for the ten real members only and none for the player dependency. It is also the `OnContextAvailableListener` that `VideoPlayerActivityBase` registers in its constructor, replacing `VideoPlayerInjector`. So the component can't keep that call. I'll drop it and the `VideoPlayerDependency` import, and change the comment to "Ten". I could keep a setter around for the old member, but that would keep building an object nobody reads. Removing it makes the injected surface match what the activity uses.

The field on `VideoPlayerActivity` and any reads of it probably need removing as well, so I'll check that. I also need to look at whether anything else still uses `videoPlayerDependencyProvider`. If nothing does, its binding in the singleton component can go. The `injected` flag that the listener checks on `VideoPlayerActivityBase` still limits injection to a single run per activity, and that doesn't change. A test should open the player and check that the ten members are non-null once `super.onCreate` returns. It should also check that injection happens only once when a context becomes available again, and that no `VideoPlayerDependency` is requested.